The UI tests drive the stats screen and the custom stat editor by clicking fixed pixel coordinates such as "click 250 40" for the hide-zeros toggle, "click 320 40" for sort and "click 170 65" for Refresh. The test render target is 427×240, which is small. We want to render at 640×360 instead, and the tests must keep passing. Hard-coded coordinates break as soon as the layout moves, and they hide which control a step means. Buttons should be reached by their visible labels, so the tests read clearly and survive layout changes.

Right now `shown` in StatsScreenTest builds a `class_332` over a 427×240 `BufferedImage`. The scenario then toggles zeros, cycles sort order and hits Refresh with `Play.run("click x y")` at fixed spots. CustomStatEventsTest does the same for Create, the name field, tracking type, targets and Save. StartTest asserts the screenshot is 427 wide. Once the canvas becomes 640×360, the scaled layout should move, and every one of those coordinates would probably land on the wrong widget.

I could recompute each coordinate for the new size, but that only postpones the same breakage. Instead I'll use `Play.press(label)`, which finds a control by its text. So "Zero", "Sort" and "Refresh" replace the clicks here. The old "click 250 40", "key ESCAPE" pair splits into a press followed by a separate `run("key ESCAPE")`. The editor test gets a small `create(name, typeClicks, target)` helper: it presses "Tracking Type" typeClicks times, with 0 for Block Mined and 6 for Entity Killed, to match the old six clicks.

Some steps stay as coordinates: the Blocks tab click at 50 200, the search field at 150 40 and the `shown(300, 110)` hover. Those probably need checking against the new layout, since a tab or text field may have no plain label that press can match. Labels also have to be unique on screen, and "Name:" must hit the field rather than a heading. In StartTest the screenshot width assertion changes to 640. The tests should pin down the same outcomes as before: the filtered grid, the four sort orders, the refreshed value 9, and the mined and killed counts.